The Google Classroom settings screen refers to its permission helper and to the window-insets calls through short names whose meaning is unclear (b_2, a_2, z0, f, e(), d(), fields b and d). They are not the documented names of the permissions library or of AndroidX, so the screen is hard to read and review, and it probably won't build against the published libraries. The same pattern appears in other settings screens. I want this screen to use the libraries' real, documented API. Permission handling, the account picker and the toolbar placement below the status bar should keep working exactly as they do now.

Right now SettingsGoogleClassroom implements an interface named b_2.a_2. It overrides two callbacks, a and b, which both do nothing. It marks chooseAccount with an annotation S0.a_2(1003), and onRequestPermissionsResult forwards to b_2.d(requestCode, permissions, grantResults, this). The javadoc above that method names a and b as the callbacks that ignore results. In onCreate, the toolbar's inset handling calls ViewCompat.z0 and reads insets.f with WindowInsetsCompat.Type.e() and Type.d(). It logs fields b and d, sets topMargin from topInset.b and returns WindowInsetsCompat.b. The behaviour is sound, but none of these names says what it does, and they don't line up with the public API of the permissions library or of AndroidX core.

The shapes make the intended API clear. A four-argument forwarder called from onRequestPermissionsResult, an annotation carrying a request code, and an interface with a granted and a denied callback together match EasyPermissions: onRequestPermissionsResult, AfterPermissionGranted and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. On the insets side, z0 taking a view and a lambda is setOnApplyWindowInsetsListener, and f is getInsets. Insets keeps left, top, right, bottom in that order, so b is top and d is bottom. The value used for the top margin is systemBars, the logged bottom value comes from navigationBars, and the returned constant is CONSUMED.

I'm renaming in place rather than wrapping the odd names in a local adapter or moving permissions over to the ActivityResult API. An adapter would keep the unclear names alive. Switching APIs would change behaviour, when the only goal here is readability and building against the real libraries. The annotation value 1003 has to stay as it is, because the comment in chooseAccount says the code must match the one checked in onActivityResult. Both callbacks stay no-ops. The javadoc gets updated so it names the new callback methods. The inset lambda keeps replacing topMargin, not adding to it, so repeated dispatches still won't stack margins.

The same inset block appears in SettingsGeneral, OtherApps and SettingsInAppPurchase, and all of them get the same mapping. SettingsGeneral also uses a switch type under an unclear name, which I'm reading as SwitchCompat from how it is constructed and given a checked-change listener. Other files probably carry similar names and still need a look. The new launcher screen already uses the real insets API, which confirms the mapping.

A test should check three things. First, after the user grants the permission, the request result is forwarded and chooseAccount runs again for request code 1003. Second, a denial does nothing. Third, the toolbar's top margin equals the top system-bar inset and the listener returns CONSUMED. Beyond that, the project compiling against the published EasyPermissions and AndroidX artifacts is itself the main check.